The reward row passes its spacer a scope object, RowScopeHolder.INSTANCE, that is separate from the row scope type used elsewhere. Layout code should refer to one consistent set of scope singletons so call sites read uniformly and stay aligned with the shared layout API.

In RewardUi the row lays out a "+amount" label, then an 8.0F spacer, then a 24.0F image. The spacer receives RowScopeHolder.INSTANCE as its row scope. The same migration elsewhere moves DirectBootUtils from BoxScopeImpl.INSTANCE and ColumnScopeImpl.INSTANCE to BoxScope.INSTANCE and ColumnScope.INSTANCE. So the scope singletons are probably being consolidated onto the interface-named types. The old holder name is the outlier, and leaving it means two names for one concept.

I only swap the argument to RowScope.INSTANCE. The width, composer and flags passed to Widgets.rowSpacer stay as they are, so behaviour should be unchanged. I still need to confirm that RowScope exposes INSTANCE and that rowSpacer's parameter type accepts it. Any remaining references to RowScopeHolder elsewhere need a search so the holder can be dropped cleanly. A test should check that the reward row still renders with the 8.0F gap between the text and the icon.